The mTLS client holder reports itself ready as soon as a client has ever been created, even after that client is closed. Callers then use a dead client. Readiness should be reported only while there is a live client, so callers can recreate it when needed.

Right now `isReady` is a property that only checks `::client.isInitialized`. Once `create()` has assigned a client, it stays true for good. If the `HttpClient` is closed later, perhaps when the certificate is cleared or on logout, the holder still says it is ready and hands out a client that cannot make requests. The lateinit check can only tell me "has been assigned", not "still usable". I'm also folding `client.isActive` into the check, using the coroutine `isActive` extension, because `HttpClient` is a `CoroutineScope` and closing it completes its job. I'm turning `isReady` into a function to make clear that it reads live state each time. That means the `MtlsHttpClientHolder` interface and every caller need updating, and those still need a look.

Edge cases: the client was never created (must be false, and the initialization check has to short-circuit before `client` is read), the client was created and is open (true), and the client was created and then closed (false). `create()` after a close should make it true again. Tests should pin down all four states.